Two tests each spell out the same steps for finding Alice (M0001) from the sale screen. The first is the coupon-select test, the second is the point-mall test. The steps are: tap the member button, build the search screen, enter M0001 and press OK, wait for her detail to open, and wait until it shows her two coupons. Keeping two copies means any change to the search flow or the coupon wait has to be made twice, and the copies can drift apart. The steps should live in one place so both tests reach Alice's detail the same way.

Today the private `open()` in CouponSelectTest starts from the till's sale screen and clicks `right_iv`. It builds CustomerSearchActivity from the started-for-result intent, sets the keyword to M0001 and clicks `ok_btn`. It then waits for the detail to start, builds CustomerDetailActivityNew with window focus, and waits until `coupon_tv` reads "2". PointMallTest repeats those steps line for line before it clicks `point_ll`. I want that run lifted into one package-visible static helper that takes the sale activity.

The helper has to return both the search and the detail activities, because `open()` still needs both. It presses the detail's back, feeds the detail's result into the search screen, then feeds the search result into the sale screen. PointMallTest only needs the detail. A two-element Activity array is the lightest return shape, though a small holder type would read better. An array is enough for tests. One catch is that `open()` used to keep the IntentForResult `found` so it could pass `found.intent` back to the sale screen with receiveResult. Once the helper builds the search activity, that object is gone. I can use `search.getIntent()` instead, since the search activity was built from exactly that intent, so the result routing should stay the same.

The helper may throw InterruptedException from `waitFor`. `open()` already throws Exception, and the point-mall test method probably declares a throws clause that covers it, but that needs a check. Nothing about the assertions changes. Both tests should still pass: coupon selection should open as before, and the point-mall test should still see PointMallMainActivity launched from the detail.